Several call sites in DiverterHelper invoke library helpers through short, unclear names such as `MapsKt.W` and `request.a1`. A reader cannot tell from those calls what kind of map is built or how the request is subscribed. That makes the diverter request and module reporting paths hard to review and easy to get wrong when edited. The same problem appears in neighbouring view models and use cases. These calls should use the ordinary, self-describing library names, with the requests, parameters and error handling behaving exactly as they do now.

Today the diverter fetch builds its query parameters in three ways. A `MultiTabNavDiverter` gets a single-entry map via `mapOf` with `multi_tab_nav_id`. A `UniversalJumpLinkDiverter` gets `diverter_id` and `module_id` through `MapsKt.W`. Anything else gets `emptyMap`. `reportModule` also builds its two-id map with `MapsKt.W`, turns it into a request body, applies schedulers and then calls `request.a1(consumer, errorHandler)`. Both handlers forward to no-op singletons. The logic is fine; the problem is that `W` and `a1` say nothing about what they do, so every reader has to look up the target to understand two central calls.

From the arguments, `W` takes a vararg of pairs and yields a map, which matches `mutableMapOf`. `a1` takes a success consumer and an error consumer on a `Single`, which matches `subscribe(onSuccess, onError)`. I am using `mutableMapOf` rather than switching to `mapOf` to match the other branch. That probably keeps the resulting map the same kind it is now, and this is meant to be a rename with no behaviour change, not a chance to adjust semantics. For the same reason I leave the rest untouched: the 1000 ms timeout, the computation scheduler, the ignored return value under `@SuppressLint("CheckResult")` and the swallowing of errors.

The same kind of unclear call exists elsewhere, and I'm fixing those in step. LiveData updates become `postValue` or `setValue`. Single chains become `delay`, `flatMap` and `subscribe`. The disposable container's adder becomes `add`. In `EditHistoryDialog`, the conversion of the list of longs becomes `toLongArray`, and the activity's fragment manager lookup becomes `getSupportFragmentManager`. Each rename has to match the original target exactly. For example, `postValue` versus `setValue` matters for which thread may call it, so I keep whichever the existing call resolves to. Any other remaining uses of `MapsKt.W` or `a1` in the project still need a look.

A test should pin down the parameters sent for each diverter subtype. That means only `multi_tab_nav_id` for multi-tab nav, both `diverter_id` and `module_id` for universal jump links, and an empty map otherwise. It should also check that `reportModule` sends both ids in the body with the diverter type passed separately, and that a failing report does not propagate an error. Beyond that, the main check is that everything still compiles against the real library signatures.